The alarm screen and its presenter and title timer hard-code magic numbers: a zoom of 15 with bearing and tilt 0, result code 0 meaning success, a 15000 ms cancel window, and 1000 ms ticks. These values are scattered and easy to get out of sync. They should come from the project's shared constants so one change applies everywhere.

In AlarmFragment, when location adjustment starts, the camera is centred on the marker with moveCameraTo(marker.getPosition(), 15, 0, 0). The address result receiver treats resultCode == 0 as success. The same literal patterns show up in AlarmPresenter: the 15000L cancel window and errorCode == 0. In AlarmTitleTimer, 1000 appears as both the millisecond divisor and the tick interval. If the app's default zoom or success code were ever redefined, these copies would quietly disagree. So I am replacing them with the shared Constants values: DEFAULT_ZOOM_LEVEL, DEFAULT_BEARING and DEFAULT_TILT for the camera, and SUCCESS_RESULT for the result check. The comments change too, so they stop quoting the literal numbers.

I need to confirm the constants hold the same values (15, 0, 0, 0). Otherwise behaviour shifts, for example the zoom used when adjustment starts, or which result codes update the address. I also need Constants imported in the fragment if it isn't already. A test should pin down that a SUCCESS_RESULT code updates the shown address, that any other code leaves it untouched, and that the camera centres at the default zoom.